In AccompanyFragment there are two problems. First, the scroll handler that works out the current item position can produce an index equal to or past the end of the adapter's list. This can happen through the initial bounds check or through the "advance to next item" step, so later code may read past the last item. Second, when a hidden fragment is shown again, it does not run the same refresh, tracking and event-bus setup that a normal resume runs, so the two paths behave differently. Both should be fixed so the position stays valid and showing the fragment acts like resuming it.

The scroll listener gets `size` from `adapter?.items`, then returns early when the list is empty or `position > size`. That lets `position == size` through, which is already one past the last index. Further down, when the scroll offset is below `halfOffsetHeight` and its distance from it differs from `itemHeight` by more than `scrollThreshold`, the code calls `position++` without any bound. That can move the last valid index out of range. I'll tighten the early return to `position >= size` and only increment when `position + 1 < size`. This keeps the existing offset heuristic and adds no clamp elsewhere. An empty list is already handled by `CollectionUtils.isEmpty`. A test should cover a scroll at the last item and confirm the position never reaches `size`.

For visibility, `onResume` returns early when `isHidden` and otherwise does the bus registration, the two-minute refresh check against `lastPauseTime`, and the visit tracking. The non-hidden branch of `onHiddenChanged` only re-registers the bus and sets `DiscoverStateHolder.refreshLiveData` from the recycler's scroll state. So showing the fragment skips the timed refresh and tracking. I'll move the rest of the resume body into a private `onShown()` and call it from both places, rather than copying the logic into `onHiddenChanged`. I still need to check that the shared body also covers the `refreshLiveData` update that the shown branch does today; if it doesn't, I'll keep that update. I also need to confirm that calling `registerEventBus` twice stays harmless. The hide branch already resets `hasTrackedVisit`, so tracking should fire again on show.